The image calls in the watch card, source icons and path utilities pass their scaling mode as unclear constants, fe0.a and fe0.b. A reader cannot tell whether a thumbnail is cropped to fill its box or fitted inside it. The scaling intent should be readable at each call, with rendering left unchanged.

Each thumbnail draw goes through js2.a with a scaling argument taken from fe0. The thumbnail-path and image-path calls use fe0.a, and the file preview in the card body uses fe0.b. Going by the cropped thumbnail slots and the fitted full preview, these are probably Compose's Crop and Fit. I plan to swap them for ContentScale.Companion.getCrop() and getFit() in the Java files and ContentScale.Crop in the Kotlin one, importing ContentScale in each. Keeping fe0 and renaming its fields would still hide the meaning behind a local wrapper, while the framework type says it directly.

The risk is that fe0.a and fe0.b are not exactly Crop and Fit. I still need to check their definitions before replacing them. The alpha, the grayscale filter for removed posts, the other arguments and the trailing int masks all stay as they are. Other uses of fe0 probably need the same swap. A screenshot test should confirm that thumbnails still crop and that the preview still fits without cropping.